In the export sheet, the readable-names choice ("原名" / "易读名") lives in a separate piece of UI state instead of in the export options. As a result it never reaches the exporter. It should travel with the other export settings, still defaulting on for a Japanese app language.

Right now ExportComicSheet remembers an ExportOptions built with its defaults. The readable-names toggle is a separate remembered boolean, seeded from whether graph.settings.language.value equals AppLanguage.Japanese. The "文件名" ExportGroup reads and writes that boolean. The comment says the reason: ExportOptions has no field for it. So whatever consumes options has no way to learn the user's filename choice. I'm adding isReadableNamesEnabled to the ExportOptions data class with a default of false, which keeps other construction sites compiling. I considered passing the boolean alongside options as a separate argument. That would keep the split, and every caller would have to thread two values, so I'm not doing it.

The sheet will seed options with the Japanese-language check once, inside the remember block, so a later language change won't flip it mid-session. The existing comment already says as much. The ExportGroup will read options.isReadableNamesEnabled and update it with options.copy, so the other fields stay as they are. The export code that receives options probably still needs to honor the flag; I should check. A test should pin the default (on for Japanese, off otherwise) and check that toggling changes only that field.